The generated XMLBeans implementation classes for the CSW bindings, such as SummaryRecordTypeImpl and GetRecordsTypeImpl, produce compiler and IDE warnings. Several indexed accessors in the summary record type cast a value to SimpleLiteral even though it probably already has that type. The string array getter in the GetRecords request type ends its loop body with a stray empty statement. The warnings drown out real problems in builds. The wanted outcome is that these classes compile cleanly with no change in runtime behaviour or public API.

In SummaryRecordTypeImpl, each indexed getter follows the same shape. It locates an element and stores it in target. If target is null, most of them throw IndexOutOfBoundsException, and one returns null instead. Then each returns (SimpleLiteral)target. I infer that target is already declared as SimpleLiteral, probably because the element is looked up through find_element_user with a cast at assignment. If so, the cast at the return is redundant and is what the compiler flags. The behaviour does not depend on it.

The fix is to return target directly in all nine places. I do not want to change the declared type of target or rework the lookup. That would touch more generated code than the warning calls for. Each site still needs a quick check that target's declared type really is SimpleLiteral. If any one were declared more broadly, dropping the cast there would break compilation rather than just remove a warning, and that would surface immediately.

The null checks stay as they are. The IndexOutOfBoundsException paths and the one path that returns null keep their current semantics.

In GetRecordsTypeImpl, the string array getter has a doubled semicolon after getStringValue() inside the while loop. The trailing empty statement is harmless but still warns, so I drop it. The loop still converts each element with getStringValue() as before.

No new tests are needed for behaviour. A successful compile with these warnings gone is the main check. Existing round-trip tests on summary records and GetRecords requests should still pass, and an out-of-range index should still throw.